The generated binding classes for the writer list screen and its row layouts expose their views as single-letter fields: a, b, c, d, e. Nobody can tell from WriterListActivity, WriterAdapter or the tests which view `c` or `d` is without opening the binding constructor. Every binding field should be named after the view id it holds, as data binding normally does, so that code such as `binding.rvWriterList` reads for itself. All callers, including the app tests, need to use the new names. Behaviour must not change: the list, the empty view, the tag icons, collecting and back navigation all work as before.

Today ActivityWriterListBinding holds five public fields named a to e. Its constructor fills them with findViewById on ivBack, flContainer, rvWriterList, tvNoData and tvTitle, so that constructor is the only place the meaning is written down. ItemRvNewStyleBinding and ItemRvClassifyListStyleBinding follow the same pattern. WriterListActivity then calls `mDataBinding.c.setVisibility` and `mDataBinding.d.setVisibility`, and WriterAdapter calls `dataBinding.b.setImageResource`. AppTest reads `binding.c`, `binding.d` and `binding.a`. Each use needs a lookup to understand it.

Renaming each field after its view id follows the convention data binding already uses. It also makes the mapping line in each constructor obvious, for example `ivBack = root.findViewById(R.id.ivBack)`. I considered keeping the letters and adding comments that explain them. That fixes nothing at the call sites, and comments drift away from the code. So the fields themselves get renamed, and every reader moves in the same step, because a leftover `.c` will simply fail to compile.

In the test, the `open` helper builds the activity from the intent captured after `WriterListActivity.start`. It then waits until the list has children or the no-data view is visible, and that condition moves to `rvWriterList` and `tvNoData`. The first test checks that the third row's `ivTag` shows `bq_xxzw`. It then runs assertTagCleared on the list and checks that the failed "nobody" load leaves the list GONE. Those all switch to `rvWriterList`. The collect and row-click tests pull the RecyclerView out of the binding, and backFinishes clicks the back button, which becomes `ivBack`. The test named sayingAdapterEmptiesA was probably named after a field `a` in SayingAdapter's binding. That field is presumably renamed too, probably to text1, so the test name should follow as sayingAdapterEmptiesText1. I still need to check what the field is actually called now. A few helper comments in the test paraphrase behaviour that the helper names already state, so I can drop them.

Outside this test, WriterListActivity's result callback and its setup in onCreate use the new names. Its comment about failure showing "d" should name `tvNoData` instead. WriterAdapter and NewAdapter switch to `tvName`, `tvCount`, `ivAddCollect`, `ivTag` and `tvTag`. Other adapters and bindings probably need the same sweep, and I should search for any remaining single-letter binding access before I finish.

This has to stay a pure rename, so no expected values move. The title and row text pattern stays the same, with the random count matched by COUNT or \d+. The empty-view text stays "Nobody|No data|". The visibility checks stay the same. The 600 ms sleeps before clicks remain because FastClickUtil's interval still applies. One edge worth remembering is that a successful reply with an empty list changes neither view. Only a failed request hides the list, and the "nobody" case relies on that.

The tests should pin down that behaviour survives the rename. The screen shows its title and rows, or the no-data text after a failure. The tag icon follows the `pos` extra. Rebinding clears a stale tag. The collect mark toggles. A row tap opens the web view and a second tap straight after is dropped. Back finishes the activity. If these pass under the new names, the rename has not rewired any view.